In the full-screen TV fragment, two private helpers have names that hide what they do. onShown does not react to the fragment being shown. It sizes the share video view to a quarter of the display. onHidden does not react to hiding. It cancels any running play task and starts a new one for the current channel. The names should match the behaviour so readers stop misreading the lifecycle.

Today onShown reads the display size and sets the share video view to a quarter of it in each direction. It is called once during component init, right before channelInfo.loadLogo(mShareVideo). onHidden cancels any existing playTask and starts a fresh one, so that only the latest channel reaches setChannel. It is called from three places: the init path when savedInstanceState is null and c.a.a.a.e_2.d() is false, the setMainWithouChannel-style path after initPlayer, and the end of the last method in the file. Both names read like Fragment visibility callbacks, but neither is called from a lifecycle hook. I rename them to sizeShareVideo and startPlayTask, which say what each method does. I keep their bodies, call order and conditions the same. Both are private, so no callers outside this class should break, but I'll still grep the project for the old names.

I'm not changing any behaviour. In particular I'm not moving these calls into real onShown or onHidden hooks, even though the old names hint that way. Doing that would change when playback starts. PlayChannelTask has a comment, in onPlayTaskFinished, that says channel is never null because onHidden only creates tasks for a non-null channel. It has to name startPlayTask instead or it goes stale. No new test is needed. The existing flows should still start exactly one play task per channel switch and size the share view the same way.